Two tests for the account-opening page open the investor's form the same way. Each clicks 登记, waits for the dialog to show, grabs it and types the name 张三. These same four steps are copied into both tests, so any change to how the form opens has to be made twice. Both tests should reach a named form in one shared way, and what each test checks should not change.

Both `aCompanyIsOpenedWithTheRegisteredFormAndLeavesTheList` and `theInvestorsFormClosesOnConfirm` start the same way. They click `R.id.btn_dj`, then call `TradeSession.await` until `ShadowDialog.getLatestDialog()` is non-null and showing. They cast that dialog to `HexinDialog` and put "张三" into `form_name_et`. After that the two tests split: the first fills in the certificate number and presses ok and then cancel, while the second presses ok and asserts the form is closed and the view model holds the name. I'll pull the shared prefix into a private helper that takes the name as a parameter and returns the dialog, since the callers keep working with it.

I'm making the name a parameter, not fixing it at 张三, so later tests can use other names. The certificate number stays in the first test, because only that test needs it. I'm not building a bigger fixture with a `@Before` method, because not every test in the class may want the dialog open. The helper keeps the same await condition, so the timing stays as it is now. Since the assertions don't change, passing tests before and after the refactor is the check. `ListBaseTest` gets the same kind of tidy-up for its trader setup.